In the voice bot, after I give my full name, office pin code, office address, home pin code or home address, the bot reads the value back and asks me to answer "Correct or Incorrect", but the listening sheet does not reopen for that reply the way it does for PAN and salary. The conversation stalls or moves on without my confirmation. Every confirmation question should behave the same way and wait for my answer. There is also an occasional glitch where the next question appears in the chat list unreliably after the bot finishes speaking; that should be fixed too.

The answer-handling block validates each reply by question type. When validation passes it calls sendConfirmation with a read-back prompt ending in "Please answer Correct or Incorrect", then sets the next-question and error messages. Further down, the else branch checks viewModel.isCrossQuestion. The comment there says the flag is set by the PAN and SALARY branches, and when it is true the prompt is spoken with "pass" so the sheet reopens for the Correct/Incorrect reply.

That explains the bug. The full name, office pin code, office address, home pin code and home address branches all send a confirmation prompt but never raise the flag. So isCrossQuestion stays false for them, the prompt is not spoken with "pass", and the sheet does not come back to take the user's yes or no. The prompt text asks for an answer the flow never collects.

The direct fix is to call viewModel.setCrossQuestion(true) in each of those five success branches just before sendConfirmation, as PAN and SALARY do. I considered setting the flag inside sendConfirmation, since every caller wants it. But I have not checked whether sendConfirmation is used anywhere a reopen is unwanted, and the existing branches set the flag explicitly at the call site. Following that convention keeps the change local and matches the rest of the block. The validation-failure paths stay as they are: they set msg and validationFailed and must not reopen for a confirmation. The comment near the isCrossQuestion check should be reworded to say the flag is set by the confirming branches, not just PAN and SALARY, so it does not mislead the next reader.

One thing I still need to check is where isCrossQuestion is cleared after the reply is handled. If the reset only happens on paths PAN and SALARY take, the flag could leak into the next ordinary question. It probably resets in the view model once the confirmation is resolved, but I should confirm that before relying on it for five more question types.

The second problem is in the TTS onDone callback, which probably runs on a speech-engine thread. It adds viewModel.messages[masterCount] to botAdapter.messages directly, and only scrollToLatest runs inside runOnUiThread. Changing an adapter's backing list off the main thread can race with layout, which fits the flaky appearance of the next question. I will move the add into the runOnUiThread block next to the scroll. I will read the message into a local value first, outside the runnable, so the posted code uses the question that was current when onDone fired. If masterCount changes before the UI thread runs the runnable, indexing inside the lambda could pick up the wrong entry or go out of range.

Tests should drive each of the five question types with a valid answer and assert that isCrossQuestion is true after confirmation and that the prompt goes down the "pass" path. Invalid answers should still produce the validation message and leave the flag unset. The next question after a confirmation should arrive with the flag cleared. For onDone, a test should confirm the adapter list is only changed on the main thread and that the message added matches the index at callback time.